The brightness/contrast filter works, but its code is hard to read and risky to touch. The constructor argument and field for the colour that gets turned transparent are called a "tint", though nothing is tinted. Locals are named `sqr`, `width` and `ibw`, which say nothing about their roles. Unused variables and throwaway temporaries clutter the lookup-table code. I want these names to say what each value means and the dead code gone, so the filter can be maintained. Every image it produces must stay exactly as it is now, for every combination of settings.

Today `BrightnessContrastFilter` takes a `Color` named `transparentTint` and stores it in a field called `tint`. Apart from the early-exit check, its only use is the pixel loop, where pixels whose red, green and blue fall within a band around that colour are made transparent. The Javadoc already calls it the "color around which pixels are made transparent". The field name says something different, and a reader could expect a colour cast. I'll call both the parameter and the field `maskColor`. The constructor is called positionally, so renaming the parameter doesn't affect callers. The early-exit check for the neutral case (contrast 50, brightness 50, no bitonal, no grayscale, no mask) reads the field too and needs the same rename.

In `filter`, `sqr` is `10 - |50 - contrast| / 10.0`. It only scales how far brightness moves away from 50, so `brightnessScale` describes it. `adjust` and `xbrightness` are declared and never read, so they can go. `width` is the number of levels clipped at each end when contrast is raised, or the floor and ceiling reserved when contrast is lowered. It has nothing to do with image width, and since `src.getWidth()` is used nearby, the name is confusing. `contrastMargin` fits better. In the bitonal branch, `ibw` is a weighted luminance that is compared against 127, so `luminance` is the clearer name.

The contrast code appears twice, once per lookup path, and both copies copy `c` into a local `double x` before multiplying. That temporary adds nothing. Writing `c * xcontrast` directly promotes `c` to double exactly as the cast did, and `contrastMargin * xcontrast` is a double product as before. The result is still truncated by the same `(int)` cast, so every lookup entry keeps its value. I considered folding the two duplicated blocks into one helper. That changes structure, not just names, and it would make it harder to confirm that nothing changed. For now I'll only rename inside both copies and keep them in step.

Behaviour has to stay exactly as it is, so I'll check the edges carefully. Contrast 100 is still clamped to 99 in the constructor, which keeps the `100 - (contrast - 50) * 2` divisor from reaching zero. Brightness 0 and 100 still skip the scaling. The boundaries `c < contrastMargin`, `contrastMargin <= c <= 255 - contrastMargin`, and the lowered-contrast cases `c == 0`, `0 < c < 255` and the remaining branch keep their exact comparisons. The mask tolerance of ±30 on red and ±10 on green stays as it is. The Korean comments stay as well.

This pass also covers the shared base and the sibling classes. `AbstractImageFilter.createCompatibleDestImage` can pass the source dimensions directly instead of through the `wsize`/`hsize` locals. `ContrastFilter` returns an adjusted channel value, not an adjusted contrast, so its local should be named to match. The BMP stream helpers have parameters named `l`, `i` and `littleEndian` that hide their meaning. They become `count`, `readLimit` and `value`. Writing the short needs a look, so that the high-byte mask still prevents sign extension. Any code that builds this filter should be checked, though a positional constructor shouldn't need edits.

The test should pin the output, not the names. For a small fixed image with varied and extreme channel values (0, 1, 254, 255, mid-greys), I'd record the filtered pixels for a grid of settings. The grid covers brightness 0, below 50, 50, above 50 and 100, and contrast 0, below 50, 50, above 50 and 100. It also includes a null and a non-null mask colour, with pixels just inside and just outside the tolerance band, and bitonal and grayscale each toggled on. The luminance threshold needs a pixel landing at 126 and one at 127. The recorded results must match the current build bit for bit, including alpha, so the transparent pixels are covered too.